The file-reading helper in FileUtils2 leaks its file handle whenever reading fails partway through. The exception skips the close call, so the open stream stays alive until garbage collection. The input stream should always be closed, whether the read succeeds or throws, so callers that hit I/O errors don't slowly exhaust file descriptors.

Today the method checks that the file exists and opens a FileInputStream. It copies the contents in 1 KB chunks into a ByteArrayOutputStream, then closes both streams and takes the byte array. The close of ins only happens after the loop completes normally. If read throws an IOException mid-copy, the method exits with the input stream still open. I'll wrap everything after the open in a try with a finally that closes ins. I'm not using try-with-resources here because the plain finally keeps the existing structure and probably stays compatible with whatever language level the project targets.

The ByteArrayOutputStream holds no OS resource, so it doesn't need the same guarding. Its close and toByteArray can stay inside the try. The return value and the behavior for a missing file stay as they are. A test should use a stream or file whose read throws and check that the input stream is closed and the exception still propagates.